Several fragments, activities and their injector helpers still type their error-handling dependency as `app.errors.ActivityComponent`. That type should give way to `com.bralelio.errors.ErrorUiState` throughout, so every injection site agrees on one type. Otherwise a mismatched field or setter breaks the build.

In this Twitter reply fragment, the field named `analytics` is typed `ActivityComponent`, imported from `app.errors`. The static setter `TicketTwitterReplyFragmentFieldSetter.injectActivityComponent` assigns straight into that field. So the field's type has to match whatever the setter takes. The setter is moving to `ErrorUiState`, and other fragments, activities and injectors are moving the same way. This file has to follow, or the assignment no longer compiles.

The narrow change is to swap the import to `com.bralelio.errors.ErrorUiState` and retype the field. I keep the name `analytics`, because the setter writes to it by name. Renaming it would mean touching every injector that refers to it. `ErrorMessage` still comes from `app.errors`, so that import stays. Any uses of `analytics` inside the fragment probably need a look to confirm that `ErrorUiState` offers the same methods. A test should check that injection stores the given instance in `analytics`, and that the build compiles with no remaining references to `ActivityComponent`.